The shared dialog helpers are moving to a consistent naming scheme, and this store search screen still calls the attention-dialog helper and the sdcard dialog's dismiss method by their old names. It should use the current names so it keeps building and behaves like the other screens.

Today, when an error comes back and redirectTo is 0, the screen calls CommonDialog.showAttentionDialog with errorMsg and okHandler. A redirectTo of 10 is handled in the branch just before it with showSimpleAlert. In the broadcast receiver, both "dismiss_insert_sdcard_dialog" and "dismiss_only_insert_sdcard_dialog" call dismissIfShowing on the static sdcardDialog and then set it to null. The dialog helper and the content API are being renamed across the app. TvStoreSeasonDetail, MyMediaNesting and TvStoreEpisode move to the same showAttention and plain dismiss calls, LaunchFlow and ServiceReadyCheck move to showAttention, and MyPaymentMethods moves to plain dismiss. This screen has to follow, and a one-off wrapper here would only keep the old names alive.

The arguments and branch conditions stay exactly as they are. So do the null check and resetting sdcardDialog to null. The one real risk is that dismiss may behave differently from dismissIfShowing. I still need to check that it tolerates a dialog that is no longer showing, or one whose window is gone, because either dismiss broadcast can arrive at any time. A test should show the attention dialog when redirectTo is 0. It should also close and clear the sdcard dialog on both dismiss actions, whether that dialog is showing or not.